When the self-pickup order page (到店自提订单) opens in the web view screen, the title bar shows no title until the page loads, because the starter gives none. The screen should show 到店自提订单 right away. Other starters that pass their own title, such as the red packet entry, should keep theirs.

SellVegetableWebViewActivity extends WebViewActivity and today uses whatever the base readTitle() returns. That is probably the title carried in the WebIntentEntity extra. The self-pickup order entry opens this activity without a title, so the bar stays blank until the page reports its own title, if it ever does. I'll override readTitle() so that a null or empty title from super falls back to getString(R.string.order_kind_self_get). A fixed fallback fits here because this activity is mostly used for self-pickup orders. Waiting for the web page's title isn't enough, since it comes only once the page loads.

Starters that open this same activity for other pages now have to pass their own title, or they'll wrongly show 到店自提订单. The red packet entry in TabMineFragment therefore passes mine_my_red_packet to WebIntentEntity. Other places that open this activity still need a look. In SelfGetOrderPayTest, right after following the click on rl_self_get_Order, the test should check that textView_titleBarTitle reads 到店自提订单.